When two of a user's friends remove them on the server at about the same time, the next full friend sync does not reliably take both out of the local contacts. The contacts list (微约录) can keep showing a friend who is no longer a friend. After a full sync, the local contact list should match the server exactly, so that only the remaining friends are listed. We also want a test in the friends test suite that pins this behaviour down.

The test class already builds signed-in users with friends through People.signedInWithFriends and drives the fake server through Stands.api.store. I want a scenario where two friendships go away on the server while the client is idle. I set up a user, 甲, with three friends, 乙 to 丁. I remove the two links in both directions while holding the store's lock, so the server changes all at once. Then I trigger the same full sync the app runs after an update. I do that by clearing the synced flag with MyPreference.storeSyncUserState(false), as SplashActivity does, and calling SyncDataManager.SyncUsersToLocal. This avoids hand-crafting push events. The failure I care about is the full sync's reconciliation, which probably handles only one removal or leaves stale rows.

For the check, I wait until UserDao's contact list holds exactly one key starting with "hx_". The count I expect, 1, means the sync has deleted the removed friends rather than just added or updated users. Counting only the "hx_" keys leaves out any built-in entries such as group or new-friend rows. Then I assert that shownContacts(), the ContactListFragment's nicks in order with header rows and suggestions left out, is exactly the single remaining friend, 丁.

One thing still needs checking. I have to confirm that the sync's removal path itself deletes both stale users. If it only notices one, the test should keep failing until the sync logic is fixed. Passing null as the callback to SyncUsersToLocal also needs to be acceptable.